The dialog's two button contents are named only by position (left and right), so the code says nothing about which label each one shows. The dialog should read by what each slot holds, with the labels noted, and with the button order and behaviour unchanged.

In ScreenComposable, the dialog row now calls F.A0_2.d with function0 and ComposableSingletonsDialog.leftButtonContent. A spacer from s.c_2.b with a width of 4 follows. Then a second F.A0_2.d call uses function02 and rightButtonContent. Both calls pass the flags 805306368 and 510. The positional names hide what each button renders. The comment between the calls restates only the order, which the code already makes plain. I point these call sites at slot names that describe the content, cancelSlot and saveSlot. I also make the comment record the labels, Apagar for the first and Cancelar for the second. I am not swapping the calls, because the visible order has to stay as it is.

The fields in ComposableSingletonsDialog probably need renaming alongside this. Other holders are being reorganised at the same time, with KeyReleaseUi's references moving from ComposableSingletons to VehicleLambdas. Any other references to the old names still need a check. A test should confirm that Apagar renders first, wired to function0, then the spacer, then Cancelar, wired to function02.